The interceptor lazily builds its cached list of Webservice system addresses on the first request. Under concurrent requests, another thread can see a partially filled or empty list and skip syncing some systems. Every thread should only ever see the complete list.

Today, when systemList is null, the interceptor assigns a fresh empty ArrayList to the field before it loops over getAllSystemParameter() and adds each value whose parameter name contains "Webservice". The field is a plain instance field. A second request arriving mid-loop finds it non-null, skips the load, and iterates a list that is still being filled. It might even hit a ConcurrentModificationException or see stale contents, because nothing forces visibility.

My fix is to build the list in a local variable and publish it to the field only once it is complete. I'll also mark the field volatile so that other threads see a fully built list. Several threads may still each load the parameters once at startup. That duplicate work is harmless, and it avoids adding a synchronized block on every request. A test should run concurrent requests against a cold interceptor and check that each one sees every Webservice entry.